In the choose-worker list, checkbox state is unreliable. Rows that are scrolled off and back show the wrong checked state, and toggles can land in the wrong entry or fail when the holder isn't bound. The circular avatar crop also leaks past a single row's image request. Selections should stay accurate and avatars should render consistently.

The holder's render sets the name, the short-name visibility and the icon, but it never sets checkBox.isChecked. A recycled view therefore keeps whatever checked state it had for its previous position, and the visibilities list no longer matches the screen. In the init listener, the toggle writes to visibilities[bindingAdapterPosition] with no guard. When the position is NO_POSITION (-1), for example during a rebind or after removal, that index is invalid and the write would probably crash. There is a second wrinkle. Once I set isChecked inside render, the listener will fire during binding whenever the stored value differs from the recycled view's state. The guard means that write goes to the correct current position, or is skipped when there is none.

For Glide, applyDefaultRequestOptions changes the defaults of the shared RequestManager. I'd rather scope the circle crop to this load with apply() after load().

A test should cover three things: scrolling back shows the stored state, toggling updates only the matching entry, and an unbound holder's callback does nothing.